The search screen is missing four pieces that the event and item-update dispatch code expects to call: the keyword list (search history or hot keywords), a result tab's chip, a playlist result's card and an album result's card. LyricsSheetItemUpdate (kinds 19 and 20) and ComposeEventLambda (kinds 4 and 5) have nothing to call for them. Each piece should show its text, and a tap should report the right keyword, tab or card back to the caller.

Today this file ends with SearchSuggestionList, which takes the state, a scope, a composer and a changed mask. It lays out the suggestions as plain Text rows in a Column and returns Unit. The dispatchers call the search pieces in that same form: the real arguments first, then composer and changed. So each new function has to match that shape. For the keywords I take a List<*> and a one-argument callback, and render a Column of clickable Text rows that pass the tapped item. The tab chip shows tab.label and passes the tab itself. The playlist and album cards take an X3.a_2 click handler that I invoke with no arguments, plus a shape I don't use, and they show item.name or album.name. They return Unit as Any, probably because their callers use the result. I keep these thin, like SearchSuggestionList, rather than building a richer search UI, because all the dispatch needs is something that draws the text and forwards the tap.

The edge cases are small. An empty list gives an empty Column, and the composer and changed arguments are accepted but unused. Tests should check three things: a tap on a keyword row calls onClick with exactly that keyword; a chip tap calls onSelect with its SearchTab; and a card tap calls its handler once, with the card showing its name.